When fetching a block list through NEUContactManager, the caller's callback is never invoked if the server reports a status other than "success" or if the request itself fails. Callers are left waiting with no reply. Any failure should reach the caller as an error so it can react.

Right now the inner onSuccess checks that the response map has a "status" key equal to "success". If so, it pulls the "message" list, collects each entry's "id" as a string and hands the usernames to callBack.onSuccess. Any other outcome falls through silently, and the inner onError is an empty body. The comment even says so. A UI waiting on this callback (a spinner, a pending screen) would hang indefinitely.

I'll add an else branch that calls callBack.onError, using 500 with an empty message since there is no server code to pass on. The inner onError will forward its error and errorMsg unchanged. That covers a null map, a missing status key and a non-success status alike. I'll update the comment to match. A test should check that exactly one of onSuccess or onError fires for a success response, a failure status, a null value and a request error.